The order screen tests each repeat the same Robolectric plumbing. They find the showing dialog that holds a view id, tap a button inside it, and type the manager's password and confirm it. The refund test keeps its own password helper, and the search and card-refund tests write the steps out by hand. The login setup and dialog lookups also live in the order base class rather than with the shared app driver. The tests should read as user steps over one common set of helpers, so each suite stops carrying its own copy.

Right now OrderRefundTest defines password(), which waits for a dialog with edit_login_pwd, sets the text and taps btn_login. It also taps the refund button through tap(view(dialogWith(R.id.btn_refund), R.id.btn_refund)). OrderScreens holds dialogWith, which walks ShadowDialog.getShownDialogs() and returns the first showing dialog that contains the id. It also holds its own WAIT and backend, and a login that calls ApiFacade by hand. OrderSearchTest and OrderCardRefundTest copy the same password steps inline. The cause is simply that nothing shared owns these steps, so every suite grows its own version.

I am making OrderScreens extend AppDriver and relying on its helpers: loginAsManager, idle, text, type, tap, tapInDialog, password and lastShowingDialogWith. I am dropping the local copies rather than keeping thin wrappers in OrderScreens. Other test areas probably want the same steps, and wrappers would just be a second copy. I switch to lastShowingDialogWith on purpose. After a wrong password the app may leave an older password dialog in the shown list and open a fresh one. The hint check for the remaining-attempts "2" has to read the newest dialog, not the first match. In the same way, OrderSearchTest waits for a detail dialog that is not the one it already closed.

Once password() moves to the shared driver, refundRow keeps only the tap, the wait for the refund dialog and the refund button press. The Dialog import in this file is no longer needed. AppDriver.waitFor still works as a static call. The tests themselves pin down the behaviour. A wrong password leaves the order SUCCESS with pwdAttempts at 1, and the correct one refunds it. A row cancelled before the refund tap disappears from the list.